The banner-ad setup in ChouActivity, and in the matching code in JiuActivity, HomeFragment and HongBaoActivity, copies fields into throwaway local aliases and casts values to types they already have. That makes the code harder to read. Clean it up so each method uses the field directly, with ad loading behaving exactly as it does now.

In ChouActivity the banner setup assigns the adContainer field from findViewById, then copies it into a local FrameLayout named container, which is used only once, for addView. The alias adds nothing: it is the same reference, assigned just before use. Calling adContainer.addView(bannerView) directly reads better and behaves the same. Placement ID lookup, layout params, the listener, the scenario and loadAd are left as they are. Holding the banner view in a field instead is not needed for this cleanup.

The same pattern shows up elsewhere, so I fix it in the same pass. JiuActivity and HomeFragment alias adContainer and bannerContainer, and HongBaoActivity keeps an alias i for giftRainController plus a cast of rewardCallback to HongBaoListener. That cast can only go if the field's declared type already offers onRequestStart, which I need to check. A quick manual run should confirm each banner still attaches and loads.